The BaseService interface and its Stub dispatcher use meaningless parameter names such as str, str2, bArr, sDKActionCallback, i, parcel, parcel2 and i2. Anyone reading or implementing the four service methods cannot tell which string is the cookie and which is the crypto value, or which parcel is the request and which is the reply in onTransact. I want the parameters renamed to say what they hold, so the binder contract is easier to follow and maintain. Behaviour must not change at all. The transaction codes, the read and write order on the parcels, and the descriptor string stay exactly as they are.

BaseService declares four methods: registerCallback, registerCallbackFor, pushData and sendData. The nested Stub's onTransact maps transaction codes 1 to 4 onto them. Code 1 reads two strings and a strong binder for registerCallbackFor. Code 2 reads a binder for registerCallback. Code 3 reads a string and a byte array for sendData and writes the returned array back. Code 4 reads a string and a byte array for pushData and writes only the no-exception header. The descriptor query code returns the interface name without enforceInterface, and any other code falls through to super.onTransact. All of this works. The problem is only that every name is generic: str, str2, bArr, i, parcel, parcel2, i2. That makes the first parcel and the second hard to tell apart at a glance, and writing to the wrong one would break the protocol.

For the interface methods I'll use cookie and crypto for the two strings of registerCallbackFor. The single string in pushData and sendData is probably the same cookie, so I'll name it that way for consistency. The byte arrays become data and the callback parameter becomes callback. In onTransact I'll use code, data, reply and flags. Those match the names of Binder.onTransact's own parameters, so anyone who knows the Android framework reads them immediately. This does mean the byte-array parameter on the interface and the incoming Parcel in the stub share the name data. They live in different scopes, so nothing is shadowed. The local result variables registerCallbackFor, registerCallback and sendData already carry meaningful names, so I'll leave them.

I considered going further and also replacing the literal 1598968902 with IBinder.INTERFACE_TRANSACTION, or pulling the repeated descriptor string into a constant. I'll hold back on both for now. The existing comment already explains the magic number, and the goal here is a rename with zero semantic risk. Touching the switch labels or string literals widens the change beyond naming. The same restraint applies to the sibling files getting the same treatment, such as SDKUtils, RankItemEntity and SDKOperateDownloadTaskResolver. There I keep the logic, including the odd nested ternary in stripParams, exactly as it is.

Parameter names in a Java interface are not part of the binary contract. Implementations of BaseService elsewhere in the project therefore compile unchanged even if they keep their old names. Still, it's worth a look at the implementers and at any proxy class so their names can match, though that isn't required for correctness. The read order matters: readString, then readString, then readStrongBinder for code 1. I must keep that order exactly, since Java evaluates arguments left to right and the client writes in that order.

A test should pin down that the behaviour is unchanged. For each code 1 to 4, feed a parcel carrying the interface token and the expected arguments into a fake Stub. Check that the right abstract method receives the values in the right positions, for example the first string as cookie and the second as crypto, and that the reply holds the no-exception header plus the return value. Code 4 should produce only the header. The descriptor code should reply with the descriptor string, and an unknown code should defer to the superclass.